When the Baidu location SDK reports a failed fix, with latitude and longitude set to Double.MIN_VALUE and no city, the location listener in MainActivity writes those values into the "app_info" shared preferences. This overwrites the last good Latitude, Longitude and CityName. A failed fix should leave the stored position untouched and should still let scanning continue. We also want a Robolectric test in MainActivityTest that covers this.

Right now MyLocationListenner.onReceiveLocation returns early only for a null location. Otherwise it opens the "app_info" preferences, writes the latitude, longitude and city through the editor, and copies them into the activity's fields. Only after that does it check whether the latitude prints as "4.9E-324", the Double.MIN_VALUE sentinel the SDK uses for a failed fix, and return before mLocClient.stop(). That return does keep the 1000 ms periodic scan running, which is correct. But the bad coordinates and the missing city have already replaced the good ones by then.

The smallest fix is to move the sentinel check up to sit right after the null check, before the preferences are touched. A failed fix then changes nothing: no write, no field update, and no stop, so scanning still goes on. I'll keep the existing string comparison and not switch to a numeric one, since that is the test the code already uses and it matches the sentinel exactly. The comment moves with the check and should now say that nothing is saved.

The test builds MainActivity with Robolectric and seeds Latitude, Longitude and CityName in "app_info". It constructs a BDLocation with ReflectionHelpers.callConstructor, passing Double.MIN_VALUE for both coordinates and a null city. It calls the inner listener directly through main.new MyLocationListenner() and then asserts that all three stored strings are unchanged. That needs imports for Context, SharedPreferences, BDLocation, ReflectionHelpers and ClassParameter. Whether that BDLocation constructor is reachable through reflection probably needs a quick check against the SDK jar.